Several public identifiers in the app are misspelled: the page-loaded callback on the paging list helper (onLoadComplited), the refresh handler's postRefreshRequst and setOnResfreshListener, the playlist entry's historyPostion field, the book's descraption field with its getter and setter, and the app's showToas helper. The typos spread to every caller and override, and they make the code harder to search and to read. Anyone writing a new page has to copy the wrong spelling to compile. Please correct the spellings everywhere they are declared, overridden, called or referenced, with no change in behaviour.

This class is a page that loads lessons through an anonymous PageListHelper subclass. It overrides onLoadComplited, attaches itself to RefreshHandler via setOnResfreshListener in onResume and detaches in onPause, calls postRefreshRequst from every player and download callback, and copies historyPostion from a history entry onto a playlist entry when it rebuilds the playlist. Every one of these names is misspelled at its declaration: the abstract method in PageListHelper, the two methods in RefreshHandler, and the public field in PlaylistEntry. The page only follows them.

Renaming cannot be done one file at a time. PageListHelper's abstract onLoadComplited has to become onLoadCompleted together with its call in LoadTask.onPostExecute. Otherwise every anonymous subclass in this page, RankPage, LatestPage and BookListActivity stops compiling, or ends up declaring a stray method that is never called. The same holds for RefreshHandler and its callers here and in DownloadingPage. It holds for historyPosition too, which is read in PlayerEngineImpl, written in HistoryEntryDataBaseBuilder, and asserted in LessonPageTest. Book's descraption field and accessors, RankPage's copy of that field, and LearnApp's showToas belong to the same cleanup. I'll have the IDE search the whole project for each old spelling, including comments that quote them, such as the note above the adapter creation that names the load callback.

I considered keeping the old names as deprecated forwarders. The code gives no sign of outside consumers, though. These are app classes, and PlaylistEntry's field is app-wide public state, not a published API. Forwarders for an abstract callback would also be awkward, since subclasses override it rather than call it. A straight rename is cleaner.

Edge cases: PlaylistEntry implements Serializable, so renaming historyPostion changes its serialized form. If entries are ever persisted through Java serialization, for example in a saved playlist or in bundled state, old data would deserialize with that field at zero. That needs a look. The database is not affected: HistoryEntryDataBaseBuilder reads the column named "position", so only the Java field name moves. Book's JSON parsing reads the "memo" key and is unaffected. If anything reflects on or maps field names, for instance a JSON or ORM binding keyed on "descraption", that also needs checking.

For tests, the existing LessonPageTest assertion on the saved position carries over under the new field name. It pins down that pausing still stores the position and that the page still restores it. A full build is the main check that no override was left behind under the old spelling. I'd also make sure the list pages still advance past page one after a successful load, because mCurrentPage advances only when the renamed callback accepts a page. A missed override would surface as a build failure, not as paging stalling.